Every credit pack card in the shop shows a "+0" bonus badge and an empty title. The card should show the pack's title from the store listing and show no bonus badge at all when a pack has no bonus. As it is, the shop looks broken and misleading.

At the moment `IapActivity` fills each `IapProduct` with the SKU, price, SkuDetails JSON and credits, but never sets a title. `ItemIapView.bind` therefore shows a blank title. Nothing sets the bonus either, so it stays 0. The view still always formats it as "+%s", which puts "+0" on every card. I could compute a bonus in `setBonus` from the credit table, but that table gives every pack the same 7000 credits per unit, so there is no real bonus to show. Instead I'll leave bonus at 0, say so in the class comment, and drop `setBonus` and `getProductId`, which appear to have no callers. `getBonus` stays because the view still reads it. `PhoneContact` also has accessors that look unused, so I'll trim them too. Before removing any of these, I still need to check every caller.

The fix has two parts. I'll set the title from `skuDetails.getTitle()` when building the product. In `bind`, I'll show the bonus view only when `getBonus()` is greater than 0 and hide it with GONE otherwise. A test should check that the list shows the titles "Credits pack S" through "Credits pack XL". It should also check that `tv_bonus` is GONE on the first row, next to the existing credit and price checks.